The parameter and local names in MultipartPartBuilder are misleading. The video and audio helpers, the generic file-part methods, and the private method that adds a part all call their file or body "imgFile", "imgFileFieldName" or "imgFileBody", as if every part were an image. This is a copy-paste leftover. It confuses anyone reading the builder or seeing the parameter names in IDE hints. The names should match what each method takes: a video file, an audio file, a generic file and field name, or a generic content body. Behaviour must not change.

Today, addVideoPart and addAudioPart take either a path String or a File. Both overloads call their File variable or parameter imgFile, and the File overload passes it to addFilePart with PartType.VIDEO or PartType.AUDIO. The two addFilePart overloads use imgFileFieldName, imgFilePath and imgFile, although they accept any file and wrap it in a FileBody. The private addPart takes any ContentBody, and the StringBody callers show it gets non-file bodies too, yet its parameter is named imgFileBody. Only addImagePart(File imgFile) really deals with an image. Everywhere else the name is wrong.

The fix is a pure rename of parameters and locals. Nothing public changes. Java parameter names are not part of the method signature, so overload resolution and callers elsewhere in the project are unaffected. I use videoFile and audioFile in the media helpers, fileFieldName, filePath and file in the generic addFilePart overloads, and body in addPart. I considered collapsing the video and audio helpers into one method that takes the PartType, since they are nearly identical. That would change the public surface and is out of scope. I also keep imgFile in addImagePart, where it is accurate.

There are a few details to get right. In addFilePart(String, String), the local File I introduce must not shadow or clash with the parameters. Naming it file while the parameter is filePath avoids that. In addPart, renaming the parameter to body must not collide with any field. The field is mParts, so that is fine. The comment in addPart about list creation, ordering and repeated field names still holds, and I leave it alone. Every use inside each method body has to follow the rename, or the code won't compile. This matters most for the FormBodyPart construction and the FileBody construction.

No other files should need to change, because nothing visible outside the methods is renamed. Javadoc elsewhere that refers to these parameter names would still need a look. Existing tests should keep passing as they are. If there is coverage for this builder, the useful assertion is that video, audio and generic file parts still produce FormBodyPart entries with the given field name, in insertion order, with repeated names kept. That pins down that the rename changed nothing.